In the cold-control storage device list, "delete" on a saved device opens the confirmation dialog with no DEVICE_DETAIL_DELETE permission check. Also, a refresh that returns no list shows the empty tip while the old rows stay on screen. Permission should be checked first, and stale rows should go.

Right now the delete item in the row popup dismisses the popup and calls showDeleteDialog(position - 1) straight away. For a row whose device has a real id, that skips the permission request that selectDevicePermission makes. I'll route rows with getId() > 0 through selectDevicePermission(position - 1, "DEVICE_DETAIL_DELETE"). Rows without a positive id still go directly to showDeleteDialog, because there is probably nothing to check them against. It still needs a look that selectDevicePermission, given that permission name, goes on to open the same delete dialog. The position - 1 offset has to stay as it is.

In the response handler, a null list with mRefresh set only calls showNull(true), so the rows from the previous load stay visible under the empty tip. On refresh I'll clear deviceList and call mListAdapter.notifyDataSetChanged() before showNull. Load-more with a null list keeps the existing rows untouched. The sibling list fragments and search activities need the same empty-refresh handling, and ColdStorageListFragment the same delete handling, so they should change alongside this one.

A test should pin down three things. Deleting an id-bearing row requests the permission and does not open the dialog directly. Deleting a row without a positive id still opens the dialog. A refresh that returns a null list leaves the adapter empty, while a load-more that returns one keeps the rows.